In ScanActivity, the boolean that gates the ListState handler is named scanFinished. That name is misleading, because the worker sets it after only the first half of the progress and before the library update that completes the scan even begins. Readers assume the whole scan is done at that point. Please give the flag a name that matches when it is actually set. Behaviour must stay exactly as it is.

Right now the first-half worker thread in startScan advances the progress (i / 2f, up to 49.5). Then it sets scanFinished to true and only afterwards calls MusicDataService.updateLocalMusicByService. onMusicUpdateEvent is a sticky MAIN-thread subscriber. It ignores a ListState with state 1 unless the flag is set, and when the flag is set it fills the second half of the progress. So the flag really marks the first half being done, not the scan being finished. A reader who sees scanFinished checked inside the handler could reasonably think the second half runs after everything is over, which is wrong.

I'm renaming the field to firstHalfDone rather than adding a second flag or restructuring the handoff. The ordering is already correct, and only the name misleads. The javadoc on startScan and the inline comment before the service call mention the old name, so they need updating too. The field is package-private, so I still need to check that nothing else in the package refers to scanFinished. No behaviour changes, so existing tests should pass untouched. At most, one test could confirm that a sticky ListState replayed before the first half completes is still ignored.